When getPinWithMethodOne or getPinWithMethodTwo fails to reach the PIN pad service, the exception is only printed and swallowed. The callback is never handed over, so callers can wait forever for a PIN result. Callers need to learn about the failure right away.

Right now both methods call the matching method on mService inside a try block. On any Exception they call printStackTrace and return normally. Because the result is meant to come only through IPinPadInputPinCallback, a failed hand-off leaves the caller with no return value, no exception and no callback, just silence. The first doc comment even admits the callback "may never fire". The fix is to rethrow the caught exception wrapped in a RuntimeException. That way the caller sees the failure at once and the signature stays the same.

I could try invoking the callback's error path from here instead. But I don't know for sure what that callback interface offers or how the callers treat it, and a thrown exception can't be missed. I'll keep the stack trace print and update both doc comments. Callers probably need a look to check they handle the new unchecked exception. A test should mock mService to throw and assert that each method throws a RuntimeException carrying that cause.